The ImageView that toggles password visibility in the registration, reset-password and login screens is held in a field whose name suggests it changes the password. It only shows or hides the typed characters. That misleads anyone reading or maintaining these activities. The field should be named for what it actually does, consistently across PhoneRegisterActivity, EmailRegisterActivity, ResetEmailPasswordActivity, PhoneResetPasswordActivity and LoginActivity. Behaviour must stay exactly as it is.

In PhoneRegisterActivity, the field mChangePasswordView is bound to R.id.show_password_change. It gets a click listener that flips isShowPassword. passwordShow() then swaps its drawable between icon_password_visible and icon_password_gone while switching mEtPassword's input type between visible and hidden text. The view never changes a password; it only reveals or masks one. The name reads like a "change password" action, which is confusing on screens that really do set or reset passwords. The same field name and pattern appear in EmailRegisterActivity, ResetEmailPasswordActivity, PhoneResetPasswordActivity and LoginActivity, so I'm renaming it in all five to keep them consistent.

This is a pure rename, so I'm leaving alone the layout id show_password_change, the isShowPassword flag, the drawables and the input-type logic. The activities differ in detail and stay that way. LoginActivity flips the image before toggling and also moves the cursor to the end. The reset screens use icon_password_display and icon_password_hide instead of visible and gone. Renaming the id is tempting, but it would also mean touching the layouts, which is outside this cleanup. The field is private, so nothing outside each class should reference it. I'll still search the project for stray uses of the old name. No new test is needed beyond the build passing. If there are UI tests, they should still confirm that tapping the icon toggles masking and swaps the icon exactly as before.